Three test classes each build their own list of message items in a near-identical loop. The copies have already drifted: one sets a link URL on every item, one sets it on a single item, and one sets none. I want one shared way for tests to build numbered messages, so message-related tests stay consistent and short.

DatabaseTest has a private messages(int... ids) helper. For each id it creates a C_MessageItem with Title "پیام " plus the id and LinkUrl "http://portal.example/" plus the id. MainActivityTest.saveMessages repeats the same loop without LinkUrl. ScreensTest builds ids 1 to 3 by hand and gives only the second item a LinkTitle and a link. The natural place for a shared builder is Fixture, which already sets up the context and database. I'm moving DatabaseTest's version there unchanged as a public static method, so DatabaseTest keeps exactly the data it already asserts against. A builder with options for per-item link fields would be heavier than the cases need.

The other callers need adjusting. MainActivityTest's items will now carry a LinkUrl they didn't have before, which probably doesn't matter to its assertions, but that needs a look. ScreensTest takes the shared list and then overrides item index 1. It sets LinkTitle to "پورتال" and LinkUrl to the bare portal address, so the link assertion keeps its old value. Items 1 and 3 now get non-empty LinkUrls where they used to be empty. The prev/next test should be checked to confirm it still holds with that.